In JsonFileListAdapter, the field holding the full, unfiltered list of files is called jsonFilteresArrayList. The name is misspelled, and it reads as if it held the filtered results, when it is really the complete source list that every filter pass searches. This misleads anyone reading or changing the filter code. The field should get a name that says it is the full list of all files. Behaviour must stay exactly the same.

The adapter keeps two list references. jsonFilesList is what the RecyclerView shows. jsonFilteresArrayList is the full list: the constructor assigns it the same filesList object as jsonFilesList. It is read in two places in the filter: it is returned whole when the query is null or empty, and otherwise it is iterated for a case-insensitive substring match on each title. So the name is both misspelled and backwards, since it holds everything, not a filtered subset. I'll rename it allJsonFilesList. That name says what it holds and matches the existing jsonFilesList naming better than something like originalList. A shorter or more generic name would lose that parallel.

The field is private and final, so the rename stays within this file. I need to update the declaration, the constructor assignment, the two lines in the empty-query branch, the loop in the filter, and the class Javadoc that names the field. The constructor comment about both fields starting as the same list object still holds as written. Nothing about aliasing, null handling or matching changes. A quick grep for the old name should confirm no other references remain, including any in publishResults further down. No new test is strictly needed, but an existing filter test should still pass. It should show that an empty query returns the full list and that a mixed-case query matches titles regardless of case.